The shared SDK view model no longer builds against the rest of the SDK. Several things it depends on have moved or changed shape: the ad config types now live in the model package, the preferences store exposes getter functions instead of properties, network calls go through the PelneRen facade rather than a separate api object, and the base class now lists its live data as non-null entries. The view model needs to compile and behave as before: deferred referrer, UTM and push-token requests still go out once auth arrives. Screens also need an observable flag for whether the interstitial is hidden.

Today the view model stores the auth token and reads the push token through session properties (baseAuthToken, pushTokenFsm, bearerBaseAuthToken). It guards every request with api.isReady() and sends through api.sendReferrerAsync and api.updateFcmAsync. It gets the current Firebase user from getFirebaseAuth(FirebaseRoot), and it builds the lazy PreferencesStore by hand through getKoin().c() and scope.e(...). None of that matches the surrounding code any more. Elsewhere the store is read through methods such as getFirstStartDateTime(). PelneRen owns the API calls and returns Deferred<BaseResponse>, and AdMobConfig is imported from model. So this file fails to compile on nearly every reference.

The fix is mostly mechanical, but I want the behaviour around auth kept exactly. applyAuthToken stores the token through setBaseAuthToken. If getPushTokenFsm() is non-empty, it registers that push token under the new auth. Then it flushes pendingUtm before pendingReferrer, and each slot is cleared whether or not the API was ready. setReferrerReq2 and setUtmReq2 send right away when getBearerBaseAuthToken() is non-empty. Otherwise they fall back to the existing else branch, which should stay as it is. Each send is still wrapped in safeLaunchModerate with the same log strings and the same empty callbacks. Only the readiness check moves to pelneRen.isApiReady() and the call moves to pelneRen.getReferrer.

For the push token I route through the PelneRen method that takes UpdateFcmRequest, which appears to be fetchConfig. Its name is unclear for an FCM update, so I still need to confirm it really hits the update/fcm endpoint and not some config fetch. If it does not, push registration quietly breaks.

For the store lookup I could keep a hand-built Koin scope call, but the Koin component get() does the same resolution in one line. Wrapping it in lazy keeps the documented property that the store is resolved on the first read of session, not when the view model is built. The Firebase user now comes from the Firebase.firebaseAuth extension. The email check keeps its quirk: a signed-out user's null email becomes the text "null" and matches nothing.

Types need tightening to match the base class. getLiveDataList now returns List<LiveData<ViewState>> with non-null entries, the same as the repositories, so liveItemList changes to match. installState becomes BooleanLiveData<OnPurchasesUpdatedData>, without the nullable element. Anything that posts null into it will then fail to compile, and I'll need to look at those callers. I also add interstitialHidden as a BooleanLiveData<Boolean> alongside the other UI flags so screens can observe it. Something in the ad flow still has to set it, and I need to check where.

Tests should pin down a few things. Calling applyAuthToken with a stored push token triggers registration. With pending UTM and referrer requests, applyAuthToken sends UTM first and then the referrer, and clears both slots. When isApiReady() is false, nothing is sent but both slots are still cleared. setReferrerReq2 and setUtmReq2 send immediately only when the bearer token is non-empty. Resolving session should not touch Koin until session is first read.